While the IBAN conversion runs, clicking the convert button again does nothing, so a long run over many accounts cannot be stopped. A second click should stop the run, leave the remaining accounts unconverted, and return the dialog to idle so it can convert again or be closed.

Today `OnConvertClicked` returns early when `m_convert_runner` is non-null, so a click during a run is swallowed. The runner has a `Cancel` method, so the natural fix is to call it on that second click instead of ignoring it. The catch is how the run ends. `run` reports completion through `EmitFinished` with `ERROR_TAG` or `OK_TAG`. For a cancelled runnable, `EmitFinished` probably suppresses the signal. If so, the dialog never hears that the run is over: the runner reference is never cleared, the close button stays disabled, and the button keeps its running label. Switching both completion calls to `EmitAllways` guarantees the finish handler fires whether or not the run was cancelled.

Cancellation can also arrive before the task has even started on the pool. I want the test to cover exactly that case. It uses a single pool thread held by a latch, clicks twice, then releases the latch. It waits until the close button is enabled and the button text is back to "Konvertieren", then asserts that the IBAN query still returns unconverted accounts. I still need to check that the button label and the conversion loop honour the cancelled state.